When I call addHeaderView or addFootView after setting an adapter on BingoRecyclerView, the headers and footers never appear. The view keeps rendering the bare adapter. Adding a header or footer after the adapter is set should show it immediately, just as adding one beforehand does.

Right now addHeaderView and addFootView check whether mAdapter is already a BingoAdapter. If it isn't, they wrap it in a new BingoAdapter and assign that to mAdapter. But the wrapper is never handed to the RecyclerView, so the view keeps drawing the old unwrapped adapter and the new header or footer is silently ignored. The comment in setBingoAdapter warns callers to add headers first, which is a workaround for this, not intended behaviour.

The fix is to call setAdapter(mAdapter) right after wrapping, in both methods. Then the order of calls no longer matters, and I'll reword the comment in setBingoAdapter to say the add methods install the wrapper later. I still need to check that setAdapter doesn't wrap again: probably the instanceof check or a setAdapter override that stores into mAdapter prevents a double wrap. It's also worth confirming that a second add, once the adapter is already a BingoAdapter, still refreshes the list through the shared header and footer lists. A test should set a plain adapter, add a header, and assert that getAdapter() returns a BingoAdapter whose item count includes the header.